There are two grid adapters that each show a GridView of images loaded with Glide: one for stickers and one for photos in the saved-photos and select-photo screens. They overlap almost entirely. The photo grids should use the single sticker grid adapter instead, with the same square-ish cells, center cropping and caching behaviour they have today, so there is only one grid adapter to maintain.

SavedPhotosActivity builds its grid with PhotoGridAdapter, passing a cell size of one third of the screen width and RequestOptions that turn off disk and memory caching. That is because DetailActivity can overwrite a photo in place, so a cached copy would be stale. SelectPhotoActivity does the same with default options. StickerAdapter already makes one ImageView per cell from copied AbsListView.LayoutParams and loads the path with Glide. What it lacks is a scale type and request options. I'm adding an overload that takes both, with options defaulting to an empty RequestOptions. The scale type stays null for sticker callers, who then keep their current look. It is only applied when set.

In this activity I pass MATCH_PARENT by cellSize layout params, CENTER_CROP and the no-cache options. That way the photo cell probably looks the same as before, and edits from DetailActivity still show up. The older constructor's unexplained 0 and false arguments are forwarded unchanged. PhotoGridAdapter likely becomes unused and needs a look before removal. A test should check that saved photos reload after an edit and that cells are center-cropped at the expected height.